The list item binding exposes its views under names that do not match how the layout is used, such as thumbnailImage, badgeImage, checkIcon and container. The rest of the code refers to these views by their position and role: three images and a progress-photo layout. The binding's public fields should carry those names, so that callers read clearly and stay consistent with the other binding classes.

ItemListBinding now assigns its constructor arguments to fields named thumbnailImage, container, checkIcon and badgeImage. The fourth ImageView parameter goes to badgeImage and the third to checkIcon. The views are really the first, second and third images of a progress-photo row, plus the ConstraintLayout that holds them. I will rename the fields to firstImage, secondImage, thirdImage and progressPhotoConstraintLayout. I keep the constructor's parameter order, so imageView3 becomes thirdImage and imageView4 becomes secondImage, and the binding of arguments to views does not change. barrier, captionText, arrowIcon and counterText keep their names. The javadoc on the held list stays as it is.

Because these are public final fields, every reader has to be updated together with them. ItemListBindingImpl clears the container tag before setRootTag, so it has to use the new layout name. ChartCardBinding and ProgressChartBinding get the same treatment for their layout fields and for the empty text. Any adapters or fragments that touch the old names probably need updating too, and I still need to check those. The build catching no remaining reference is the main check. A test could confirm that each field holds the expected view id.